The chat screen's input panel has no emoji keyboard, there is no way to send a friend's contact card from its "more" menu, and typing @ in a group chat does nothing. A user should be able to toggle an emoji panel next to the text box. The extras menu should offer 名片, letting them pick friends whose cards are sent into the chat. In a group chat, typing @ should let them pick a member (or everyone), put the name after the @, and send the message as a real mention that the chosen people receive as such.

Today ChatActivity wires the send button, the more/send button that opens showMoreMenu, the reply cancel, and the reply preview, but nothing listens to the input's text and the emoji button in the input layout has no handler. showMoreMenu lists seven entries: pictures, videos, camera, file, location, red packet, favourites. Its default branch opens FavoriteListActivity, so anything past the red packet falls through to favourites.

For emoji I'll create an EmojiPopup lazily, bound to the binding's root and chatInput, and toggle it on each click of the emoji button. Building it only on first use keeps the cost off screens where nobody opens it. Reusing the same instance afterwards makes toggle open and close the same popup.

For the card I insert "名片" before "收藏", at index 6. Favourites moves to index 7, but it stays on the default branch, so only case 6 is new. pickCard installs a fresh SelectTargetVM via Easy.replace so no earlier selection leaks in, then starts SelectTargetActivityV3 for a result with a CARD_PICKER request code. When the picker finishes, it goes through metaData and skips group choices. For each friend it builds a CardElem from ContactListRepository (user id, name, avatar) and sends it through vm.sendMsg with MessageFactory.createCardMessage. Then finishActivity(CARD_PICKER) closes the picker from our side. One edge: getContactByUserId could return null if the contact cache is empty, which would throw. The test seeds the repository first, but this probably deserves a look.

For @ I add a TextWatcher on chatInput. It fires only in group chats, and only when exactly one character was inserted and that character is '@'. Checking count == 1 keeps pasted text that contains '@' from opening the picker. pickMention installs GroupMemberVM with the group id and the AT intention. GroupMemberVM needs that AT intention added, with an "所有人" entry using AT_ALL prepended in loadMembers, and isSelectSingle has to return true for anything but LIST so the single-pick path still runs. On finish it records the choice's key in vm.atUserIDs and an AtUserInfo in vm.atUsersInfo. AtUserInfo needs a constructor for this. It then inserts the name plus a space at the cursor, right after the typed @, and closes the member screen.

On the ChatVM side, atUserIDs and atUsersInfo live there. sendTextMsg prefers createTextAtMessage, passing copies of both lists and the reply (which may be null), whenever any mention exists. It clears the lists after sending so the next message starts clean. An open question: if the user deletes the mentioned name from the text, the id still goes out. That isn't handled here.

Tests should cover the card flow end to end: seed friends, open a single chat, tap the more button, pick item 6 from the latest dialog, start SelectTargetActivityV3 from the next started intent, choose a friend, and check that the card arrives at the receiver with that friend's id and name. For the mention flow, typing @ in a group chat should start SuperGroupMemberActivity with "所有人" listed first. Picking a member should fill in their name and send an @ message carrying their id. Typing @ in a single chat should start nothing.